The splash screen fails silently in several places. When the app asks for several permissions at once, only the first result is checked, so a permission the user denies later in the list goes unnoticed. When registration cannot start because the push token is missing, nothing happens and the user is stuck. When a login or error response from the server cannot be parsed, the progress dialog may close but the user gets no message. The splash screen should always tell the user what went wrong.

In onRequestPermissionsResult the loop over permissions ends with a break that sits outside the PERMISSION_DENIED check. So it always stops after index 0, and the comment even says only the first result is inspected. If the first permission is granted and a later one is denied, showRationaleRTPs is never set from the denied one. Moving the break inside the denied branch makes the loop stop at the first denied permission, and its rationale flag is the one recorded. The grants before it are skipped over. I keep the rest of the flow as it is, including the call to onPermissionDenied after the loop.

Where the registration intent is built with push_Token, the surrounding if probably checks that regId is usable. When it isn't, the click does nothing at all. I add an else branch that shows a long Toast with R.string.NoRegIdMsg. That string resource has to exist in the strings files, so I need to check it is there or add it.

In the login response handler's catch, the progress dialog is dismissed and the exception is only logged. In the handler that reads errMsg, the exception is only printed. Both now call Utility.showToastForError(this), the helper already used elsewhere in this codebase, so the user sees the same generic error as in the other screens. A test should pin down three things: a granted permission followed by a denied one sets the rationale from the denied one, a missing token shows the toast, and a malformed response body shows the error toast instead of silently doing nothing.